Generating a home map pin crashes with a NullPointerException when no map marker option is supplied. Pin generation should still work without that option: treat the home as not updated and never show construction pins. Callers that leave the option unset should get a normal pin.

In the pin-generation path, `isUpdated` is read straight from `mapMarkerOption.isUpdated()`. Later, in the for-sale/pending branch, the construction-pin check calls `mapMarkerOption.getMapContextType()`. Both calls assume the option is non-null, so a caller that passes null hits an NPE before any icon key is chosen. The option is probably optional for some callers, so the method should work without it rather than make every caller build one.

The smallest fix is to guard both reads. With no option, `isUpdated` becomes false, and the search-context test fails, so the home falls through to the regular sale pins. I put the null check inside the existing conditions instead of returning early, because the selected, favorite and tiny handling still needs to run. Any other uses of `mapMarkerOption` further down the method still need a look. A test should build a pin for a grouped, non-tiny, for-sale home with a null option and assert that it gets the plain sale icon and no construction icon. With a SEARCH-context option, the construction icon should still appear.